The gift card screen wires its free-amount field to a focus listener and a text watcher imported from library packages, `androidx.appcompat.widget.p2_2` and `com.google.android.material.datepicker.i_2`. Neither is a public API, and each takes an unclear integer argument. The field's behaviour should live in the app's own gift card code, where it can be read and maintained, and not hang on library internals that can change or vanish in any update.

Right now `BuyGiftCardFragment` passes `i_2(3, this)` to `tvOtherPrice.setOnFocusChangeListener` and `p2_2(3, this)` to `addTextChangedListener`. Both classes come from packages inside appcompat and material. Their names are unclear. They are not documented types we should depend on, and the `3` we pass is a magic selector. Any dependency bump could break this screen, or change how the other-price field reacts, without the compiler noticing. I want two app-owned classes with readable names, `OtherPriceFocusListener` and `OtherPriceTextWatcher`, that do what the free-amount field needs. Then the two library imports can go.

I will keep the call shape `(3, this)` so the constructor contract matches what the fragment already uses, and limit the change to renaming the dependency at the call sites. Trimming the `3` argument would mean changing the new classes' signatures as well, so I leave that for later. The new classes live in other files. I still need to check what the old ones did with the selector and the fragment reference, probably by calling back into `BuyGiftCardFragmentBase`, so that focus gain or loss and text edits behave as before. Tests should pin down that typing an amount and moving focus in and out of `tvOtherPrice` produce the same selection state and analytics as before.